In the gallery activity's storage-permission flow, the rationale dialog builder is written with the fully qualified support AlertDialog name. Elsewhere the file uses imported short names. This inline qualification makes the code harder to read and inconsistent with the rest of the file. It should read like its neighbours, with no change in behaviour.

Gallery105978 already imports ActivityCompat, ContextCompat and the RecyclerView classes by simple name. Where it shows the permission rationale, though, it builds the dialog with android.support.v7.app.AlertDialog.Builder spelled out in full. That builder sets the message with OK and Cancel buttons on the same listener, then creates and shows the dialog. The long name only adds noise. The sibling classes get the same treatment: Gallery105978_Content for ContextCompat, plus the palette encoder and decoder, the tintable image view and the menu tinter.

My fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder. I need to confirm nothing else in the file imports or refers to a different AlertDialog, such as android.app.AlertDialog. If something does, the short name would clash or silently switch to a different class. Runtime behaviour should not change. A compile check is enough, along with a manual check that the rationale dialog still shows with both buttons.